When a user sends feedback from the app, the team should get it as a chat message from that user. Tapping that message should open the feedback's web page showing what the user wrote. A reply written on that page should come back to the user as an ordinary chat message from the staff account. Today nothing proves this round trip works end to end. Without it, feedback can disappear without a trace, or a reply can reach the staff side but never the person who asked.

Feedback is sent through UserApi2.sendFeedback with a content and a toUids of "1", the admin account on the stub API. For staff it should surface as a chat row from the sender. Clicking that row's message container should start WebChatActivity with a "url" extra. I still need to check that the click handler builds that intent for the feedback message type. I also need to check that the stub server serves the page and accepts the reply post from the page's reply() function, which the web chat's send button calls.

I want the test in ChatScreensTest because its helpers already cover what is needed. It has signUp, connect, chatWith, waitFor, row and text, and I can reuse UserLoginActivityTest.started to grab the launched intent. The staff side logs in with the admin phone 13800000001 and the md5 of "admin123", found through UserList.first(). That password hash has to go into tokens so that connect works for the staff user. The test also needs HttpOne and Tool.

The test should fetch the page URL with HttpOne.get and check that it contains the feedback text. It should then post a form with uid set to the staff uid and reply set to "已收到", the same thing reply() would send. After that it connects the user, opens the chat with staff, waits for exactly one message, and asserts its text. Waiting on a count of one on both sides checks that the feedback and the reply each arrive.